The request classes in the API layer, including TopicLeaderBoardApi, use meaningless parameter and local names such as paramInt, paramObject, localTopicLeaderBoard and paramJsonObject. Anyone reading or calling them cannot tell what each argument means without tracing the URL helpers. The names should say what the values are, and behaviour should stay exactly as it is.

TopicLeaderBoardApi takes an int that only feeds ApiUrls2.getTopicLeaderboardUrl. Its saveCache casts the result to TopicLeaderBoard and stores it in SharedDataCache.getInstance().leaderBoard, and parseResult hands the JsonObject to JsonParser.fromJson. None of the names say any of that. The int is plainly a topic id, so I'll call it topicId. The saveCache argument becomes result, the cast local becomes leaderBoard, and the parseResult argument becomes jsonObject. I'm doing only renames. I won't touch the class comment's point that the cache keeps whichever board was saved last. That is existing behaviour, and this is not the place to change it.

The sibling request classes need the same treatment so the package reads the same way throughout. In TopicApi, TopicTaskApi, TopicTasksApi, TaskFromExerciseApi, the comments APIs and the UserReport APIs, I'll pick each name from the URL helper or params object the argument flows into. Renaming parameters and locals changes no signatures callers depend on. No test should change, but the existing tests for these requests should still pass.